The tutor profile screens show their error and info dialogs through several overlapping dialog helpers whose names say little about how they differ: an "error" dialog, a "message" dialog, a "confirm" dialog and a plain "alert", even where the dialogs are the same kind. Sibling fragments already call different helpers for identical cases. The personal-info tutor screen should move to the shared alert-dialog helpers like the other profile settings screens. Its load, save, session, camera and profile error dialogs must keep their titles, messages, non-cancelable behaviour and after-dismiss actions.

Today this fragment calls DialogUtils in two shapes. showErrorDialog takes activity, title, message, a cancelable flag and a dismiss callback. It is used in showLoadError, the save-failure handler and the session-error handler, each with false and a method reference (onFetchErrorDismissed, onSaveErrorDismissed, onSessionErrorDismissed). showMessageDialog takes only activity, title and message. It is used for the update-operations failure, the camera error branch and the profile error after the unauthorized check. The sibling fragments use yet other names for the five-argument shape, showConfirmDialog and showAlert, so the dialog API is fragmented.

I'm sorting calls by shape rather than by the old name. Every five-argument call with a callback goes to buildAlertDialog, and every three-argument call goes to showAlertDialog. That is the mapping NotificationsTutorFragment, AdditionalDetailsTutorFragment and TutoringSubjectsFragment use, so all profile pages match. Keeping a private wrapper in this fragment would only preserve the old split under another name.

One edge case is the name buildAlertDialog. Every call site ignores any return value, so I still need to confirm that it actually shows the dialog and does not just return a builder. Otherwise the load and save errors would quietly disappear. I also need to confirm that it runs the callback on dismiss and honours the false cancelable flag. Without that, onFetchErrorDismissed and the other handlers could be skipped or the user could back out past them. showLoadError keeps requireActivity() while the event handlers keep getActivity(). The unauthorized path through MainActivity.showUnauthorizedError, the Logger2 call and the analytics logging stay as they are. Only the dialog helper changes.

Callers elsewhere probably still need moving off the old helper names before they can go. The ScreenLifecycle to ProfileSettingsPage rename in the subject and assessment fragments is related but separate, and this fragment's declared interfaces still need a look. A test should drive each error event and check the dialog's title and message strings. It should check that back or outside touch does not dismiss the three callback dialogs, and that confirming them calls the matching dismissal handler exactly once.